The frontend resource servlet that serves layer files (app, plg, ext and so on) reports failures by calling sendError with bare numeric literals, 404 and 500, scattered across the path parsing and the output-streaming code. A reader has to recall what each number means, and a mistyped status would slip by unnoticed. The error responses should name their HTTP status through the servlet API's standard named status values. What clients see must not change: the same status codes and the same message texts, including the Chinese messages.

Right now doGet in LayerFrontendServlet validates the request path in several steps. It rejects a blank pathInfo. It rejects a path with no slash after the leading one. It rejects an unknown layer. For the "app", "plg" and "ext" layers it then resolves a solution, plugin or extension through ObjectContainer and the matching definition managers. Each failure ends in resp.sendError(404, ...) and a return. Lower in the method, a resource outside frontendDir, or one that is missing, is a directory or can't be read, also gets 404 with the original pathInfo as its message. In the streaming part, failure to get the output stream, or an IOException while writing bytes, calls response.sendError(500, ...).

Nothing here is broken. The issue is readability and consistency. Literal status numbers are scattered across about a dozen call sites. HttpServletResponse already defines SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, and HttpServletResponse is already in scope because it is the parameter type. So I'll replace each 404 with HttpServletResponse.SC_NOT_FOUND and each 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and leave every message string and all control flow as they are.

I considered pulling out a small helper such as a notFound(resp, msg) method, since the code's repetition invites one. That would change the shape of the method more than this task warrants. It would also hide the explicit return that follows each sendError, and that return matters for readability. I also considered adding class-level constants, but that would duplicate what the servlet API already provides. Referencing the API constants directly is the smallest change and reads clearly at every call site. I'll qualify them as HttpServletResponse.SC_* rather than use a static import, to match the existing style of referencing the type.

The values are identical: SC_NOT_FOUND is 404 and SC_INTERNAL_SERVER_ERROR is 500. The compiled behavior is therefore unchanged. One existing quirk stays as it is. The 500 in the catch around writing happens after bytes may already have been written, so sendError there may throw IllegalStateException on a committed response. That behavior is the same before and after, and it isn't the point of this task. Likewise the 404 that carries req.getPathInfo() as its message keeps that message.

No imports need changing. HttpServletResponse is already used in the method signatures, so it is already imported. I should check that no sendError call with a literal is left in this file, so the status style is uniform throughout. Other servlets in the project may use literals too, but that would be a separate cleanup, and I haven't checked.

A test, if one exists or is added for this servlet, should pin down that each failure path still produces the same status and the same message. Useful cases are a blank path, a path with no second segment, an unknown layer name, an unknown solution under "app", an unknown plugin under "plg", an unknown extension under "ext", a path escaping frontendDir, and a directory target. Each should yield 404 with the expected text. A mocked output stream that throws should yield 500. Asserting against the constants or the literal numbers both work, because the values match.